MainPresenter2 still extends the old generic form of BaseViewModel, with view, repository and component type parameters, and overrides injectComponent. Other presenters such as GiftListPresenter already use the plain BaseViewModel(application). MainPresenter2 needs to follow the same non-generic contract so it compiles and keeps getting injected by AppComponent.

Right now MainPresenter2 declares BaseViewModel<ClientSelectionView, ApiRepository, AppComponent>. It overrides a protected injectComponent(component: AppComponent) that calls component.inject(this). GiftListPresenter already extends BaseViewModel(application) with no type arguments, which suggests the base class dropped its generics. If so, this class no longer matches the base, and the old hook probably has no counterpart. The new contract appears to be an inject method that takes a general di.Injectable. It is worth confirming that signature in BaseViewModel. I could bring back a generic base just for this class, but that would split the presenters, so I'll adapt MainPresenter2 to the shared shape.

Two things change. First, I override inject(component: Injectable) and cast to AppComponent before calling inject(this). The cast will throw at runtime if a different Injectable is ever passed, so the caller needs to supply AppComponent. Second, the code that used the typed view now needs a ClientSelectionView. A private view property that casts getView() keeps those call sites the same. The cast happens on every access and will fail if no ClientSelectionView is attached, so I should check how getView() behaves before a view is bound. A test should confirm that inject with an AppComponent populates the injected fields and that view returns the attached ClientSelectionView.